The permission-check activity, like several other SDK classes, is full of leftovers that make it hard to read. There are redundant casts on findViewById, bare API-level numbers like 23 instead of named version codes, and reflection calls that wrap their arguments in explicit arrays. Raw collection types and manual unboxing add noise, and one resource lookup discards its result. None of this changes behaviour, but it hides what the permission flow actually does and invites lint warnings. I want the permission-check code tidied so its intent is obvious, with runtime behaviour left exactly as it is.

Right now the activity grabs its title bar with a cast to LinearLayout on findViewById. It gates every runtime-permission path on `Build.VERSION.SDK_INT >= 23`, and all except the early return in onRequestPermissionsResult also on `targetSdkVersion >= 23`, and it reaches requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale through reflection, building `new Class[]{...}` and `new Object[]{...}` by hand. findDeniedPermissions creates a raw `ArrayList`. It also compares the unboxed Integer from checkSelfPermission against a literal 0 via `.intValue()` and calls `.booleanValue()` on the rationale result. The start path calls `resources.getIdentifier("sg_permissions", "layout", packageName)` and throws the returned id away.

None of this is a bug, which is why I want to be careful. The goal is readability, not new behaviour. The magic 23 becomes `Build.VERSION_CODES.M`, which is the same constant but says what it means. I apply that in onResume, in popupSystemDialog, in findDeniedPermissions and in the early return of onRequestPermissionsResult, so all four gates read alike. The literal 0 becomes `PackageManager.PERMISSION_GRANTED`, also 0, so the denial test means the same thing: a permission counts as denied if it isn't granted or if a rationale should be shown. The reflection calls switch to varargs. getMethod and invoke already take varargs, so passing `String[].class, int.class` or `array, 10027` directly builds the same arrays.

One subtlety is the invoke of requestPermissions. Its first argument is a String[] and the second is an int. Because there are two arguments, javac packs them into an Object[] rather than treating the String[] as the varargs array itself, so the call still receives the array and the request code. With a lone String[] argument that would be a trap, but that case doesn't occur here. The Integer cast compared with `!=` against an int constant auto-unboxes, so it is a value comparison and not a reference one. Dropping the LinearLayout cast depends on the generic findViewById signature, which probably means compileSdk 26 or newer. I'll confirm the build settings before relying on it.

I'm keeping the reflection rather than calling requestPermissions directly. Swapping it out would change how the code builds against older SDKs, and that is beyond a cleanup. The discarded getIdentifier call can go, since nothing uses its result and the lookup has no visible side effect. The `resources` and `packageName` locals are still declared afterward. Whether anything later in that method uses them is something I still need to check. If nothing does, they are candidates for the same treatment.

The same tidy-up pattern shows up elsewhere and goes with this pass. The proxy application's WebView check moves from 28 to `VERSION_CODES.P` and drops a stray `getApplication()` call whose result was ignored. SGAPI loses a duplicated installTime block and reuses the channel id it already read instead of reading metadata twice. Its reflection on ActivityThread uses varargs there too. A few needless casts and boxing calls are removed, for example `mMap.remove(notifyId)`. That one deserves a look: if mMap is a Map keyed by Integer, remove(Object) autoboxes and behaves as before. If it were a List, remove(int) would remove by index instead.

For testing, I'd pin down that the permission flow is unchanged. On API 23+ with target 23+, the denied list should contain exactly the permissions that aren't granted or that want a rationale, and the request should go out with code 10027. Results with any other code, or on API levels below 23, should still return early. Below 23, findDeniedPermissions should still return an empty list, so everything counts as granted.